BufferEvent still refers to the event-time type and listener callback by short, unclear names (a_2 and a), so it does not line up with the named AnalyticsListener API the surrounding events are moving to. It should compile against that API and keep delivering to the correct callback.

Right now BufferEvent stores an AnalyticsListener.a_2 and, in invoke, casts the receiver to AnalyticsListener and calls a(eventTime, windowIndex, positionMs, bufferedMs). Its sibling classes are being moved over to AnalyticsListener.EventTime and named callbacks at the same time, so this one has to move with them. Renaming the type is mechanical. The real decision is which named method replaces a. The class doc warns that BufferEvent has the same shape as ProgressEvent and that the two must not be swapped. Because both take (int, long, long), I can't settle it from the signature. I'm treating a as onAudioUnderrun and ProgressEvent's t as onBandwidthEstimate, and I'll note that inference in a comment beside the call.

The argument order stays exactly as it is. The field names windowIndex and positionMs probably don't fit audio-underrun semantics well, so they're worth a look later, but I'm leaving them alone for now. A test should use a recording listener to check two things. First, BufferEvent reaches onAudioUnderrun and ProgressEvent reaches onBandwidthEstimate, never the other way round. Second, all three values arrive in order.